BaseEvsanixFragment's createContext and createConfiguration overrides are typed with short names like d_2, h_2, i_2 and b4.c_2. These give no hint that they are the DivKit context, action handler, configuration and logger. Make these signatures use the real DivKit types so the fragment reads clearly and stays in line with the host and factory code.

The fragment overrides two EvsanixHost methods, createContext and createConfiguration, and hands every argument on to EvsanixHost.DefaultImpls. Their signatures use imports from Q3 (d_2, h_2, i_2) and a fully qualified b4.c_2. From the factory that builds these objects, d_2 is probably the Div2Context, i_2 the DivConfiguration and h_2 the DivActionHandler. b4.c_2 sits where the view tracker goes, so it is probably Div2Logger. The reason these names are unclear is not obvious. They make the code hard to read, and the factory and image loader are already moving to com.yandex.div.core types.

I will swap the Q3 imports for Div2Context, Div2Logger, DivActionHandler and DivConfiguration from com.yandex.div.core and update both override signatures. I will leave the method bodies alone. The imageLoader parameter stays typed as c_2, since which type it should be still needs a look. Because these are overrides, EvsanixHost has to use the same parameter types and compatible return types, so I need to check the interface signatures too, or the override will not compile. A compile check plus a test that creates a context through the fragment's host is enough.